When a player logs in, only that player sees the "Login received" line; everyone already in the lobby gets nothing. Also, an end-battle report is ignored unless the attacker sends it, although the castle owner can host the battle. Everyone should see logins, and either side's report should end the battle.

Right now the login handler builds the "Login received, Name = …, ID = …" text and calls Put only on ipPlayerRecord.mSocket, so the newcomer alone learns of the login. The fix is to call Broadcast with the same message so all players get it, the new one included. The new player should still get its REPORT_ID first, and the line should still go to AppendLog. A loopback test should log in two clients and check that both receive the login line for the second one.

HandleEndBattle returns early unless the castle is under attack and the sender is miAttackerID. When the owner's BattleServer runs the battle, the owner is the one who reports the result, so the check must also accept miOwnerID. I'll keep it to one condition: not under attack, OR (not the attacker AND not the owner). Because && binds tighter than ||, no extra parentheses are needed, but I'll read it carefully. A player who is neither attacker nor owner is still ignored, and so is any report for a castle that is not under attack.